The activation dialog's program collection casts the reference list to the wrong element type. When it gathers the live and spot program IDs, it treats each entry as an activity reference, not an activation reference. The dialog should read the program of each activation reference correctly, so the set of programs it shows is right.

In ActivationDialogController, two loops build the program sets. One fills liveProgramIds and the other fills spotProgramIds. Each loop starts with registrySnapshot, then casts `references` to a List of ActivityReference and adds each element's `program`. The references the dialog holds are probably activation references, not activity references. An unchecked generic cast does not fail by itself: the element cast at each loop step is what would throw a ClassCastException. It could also read the wrong `program` field if the types only look alike. The fix is to cast to List of ActivationReference in both loops and keep the rest of each loop as it is. A generic helper shared by the two loops would be tidier, but the narrower change keeps behaviour easy to check.

Both loops need the same fix, because they are duplicates. I still need to confirm that ActivationReference exposes a `program` field of type ProgramId. A test should open the dialog with activation references from more than one program. It should check that both sets contain registrySnapshot first, then each distinct program in insertion order, and that duplicates collapse.